The refund tab on the earnings screen no longer lines up with the rest of the account code. Its request goes through a presenter field and an API method under names that no longer match the presenter and API interface, and its callback overrides use the old names of the shared credit and status callback interfaces. The fragment fails to build. It should load the provider's refunds when it opens and when Retry is tapped, and show the result or error exactly as it does today, so the refund tab works again next to the gratification and credits tabs.

Right now RefundFragment calls accountPresenter.apiClient.getApi().getRecentSettlement(token, false, id) and passes the result to a VerifyCallback bound to the presenter. It does this in two places: once on setup when a user exists, and again in the Retry click handler. It implements MyCreditView and StatusCallback with overrides named onRefundError and onRefundResponse, which do the real work behind an isVisible() guard. The other overrides, onGratification*, onStatus* and onStatusUpdate*, are empty.

The presenter now exposes the client as api, and the endpoint for this tab is getProviderRefund with the same three arguments. The callback interfaces have moved to names that follow the callback classes. The refund results that VerifyCallback delivers probably arrive as onVerifyStatusResponse and onVerifyStatusError. The other pairs become onConfirm*, onResponseError/onResponseReceived and onPaymentSuccess*. GratificationFragment, which uses ConfirmCallback, is moving the same way. Its live handlers become onConfirm*. So I rename the overrides one-for-one. The refund logic moves with onRefund* into onVerifyStatus*, and the empty bodies stay empty. I would rather do this than keep old-named adapter methods, because the interfaces have only the new names and @Override would reject the old ones.

Both request sites have to change together. Otherwise the retry path and the first load would hit different endpoints. The token, the false flag and the user id stay as they are. So does the User.getUser() null check around the first load. The isVisible() early return stays in both live handlers, so results that arrive after the fragment is hidden are still dropped. I still need to check that VerifyCallback really routes to the onVerifyStatus* pair. If it routes anywhere else, the refund tab would quietly stop updating even though it compiles.

A test should check three things. A VerifyCallback success reaches the refund fragment's response handler and fills the list. A failure reaches its error handler. Tapping Retry sends getProviderRefund again with the current token and id. The unrelated callbacks should stay no-ops for this fragment.